The test servlet can only forward to one page, or include one page under a Tiles context. It cannot reproduce a layout where a body page is followed by a footer page in the same response. Pages that collect scripts for a later footer to write (importScript, then writeJs) therefore cannot be tested as they really render. The test harness should be able to include several pages in order in one response.

Right now TestServlet forwards to page.path when the request has no Tiles map. When it has one, it sets the content type to text/html, installs a ComponentContext built from page.tiles, and includes page.path. Only one page is ever rendered. Request-scoped state that one page leaves for the next, like the script lists writeJs_tag keeps in request attributes, never reaches a second page. PageRequest is gaining a following list, filled through then(path), so the servlet has to act on it.

A forward commits the response, so nothing can follow it. Any request with following pages has to take the include branch even when it has no Tiles. The forward branch stays for requests that have no Tiles and no following pages. Inside the include branch, the context is set only if tiles is non-null, because we no longer reach it only when tiles exists. Each following path is then included in order. A test should check that a footer's writeJs output appears after the body, and that a tile-less chain still works.